The pull-to-refresh listener for MoreActivity refers to the refresh library only through unclear short names (d_2, i_2, b, a). Nobody can tell what it does. It should use the library's named refresh API so the code reads clearly and builds against that API.

Right now MoreActivityRefreshListener implements d_2, and its callback is b(i_2 it). The callback checks that the layout is not null, calls MoreActivity.reload, then calls it.a(false) on the layout. From how it is used, d_2 is probably the refresh-listener interface, i_2 the refresh layout, and a(false) probably clears the "no more data" state so load-more works again after a reload. Before I map a(false) to setNoMoreData(false), I still need to confirm in the library that this is the right method. I am renaming only, not changing behaviour. The null check, the reload call and the order of the calls stay as they are.

The same renaming has to happen across the other refresh and load-more listeners so they all use the same API. The load-more listeners move from b_2 with a() to OnLoadMoreListener with onLoadMore. Any leftover imports of the old short names elsewhere also need a look. A test should check three things: onRefresh calls MoreActivity.reload, it then calls setNoMoreData(false) on the layout it was given, and a null layout still throws.